The scanning screens fail to compile because PlayVoiceBaseActivity is no longer under com.alsalio.nktms.ui.activity.base. It now lives in the delivery scanning package. Every activity and view that extends or references it needs to point at the new location so the unload scan screen builds and runs again.

This activity imports PlayVoiceBaseActivity from com.alsalio.nktms.ui.activity.base. The base class has moved to com.alsalio.nktms.app.operation.activity.deliverysao, so the old import no longer resolves. Nothing else about the class changes here. It is a one-line import fix. The same fix goes into the scan MvpView, the scan service, BarCodeBasePhoneScanActivity, HandInputOrderActivity, and the allot and inventory phone scan activities. I repoint the import rather than add a forwarding class at the old path. A shim would just leave two copies drifting apart.

The move comes with some API differences that other files have to absorb. The title accessor is now getTitleText instead of getTitleTextView. Some data lists are now typed with InventoryOrderDetail and QueryOrderStatusEntity. This file still needs a look for any getTitleTextView call or list casts that depend on those types. The real check is that the whole project compiles. After that, the unload scan screen should open with its voice feedback still working.